In the call conversation, tapping the gift button on the input bar opens the gift panel. The bar is supposed to sit just above the panel, but the panel can cover it. Tapping the same button again should close the panel and put the bar back in its resting position. The panel should never hide the bar the user is typing in, and closing it should leave the bar where it started.

AbsWidgetView.showView(callback) makes the view visible and calls the callback right away. The caller that lifts the input bar above the gift panel probably reads the panel's height inside that callback. A view that has just become visible has not been measured yet, so its height is still zero or stale. The bar is then placed as if the panel had no height, and the panel covers it. I considered having the caller post a runnable or use a global layout listener. I would rather fix it in showView itself, so every panel that relies on the callback benefits. If isLayoutRequested() is true, I add a one-shot OnLayoutChangeListener that removes itself and then reports the result. Otherwise I report immediately, as the code does now, so already laid-out views keep their current behaviour. The listener must remove itself so a later relayout does not fire the callback a second time.

The J44 test should pin down the geometry. Type something first so the bar has content, then tap the gift icon. The panel should be visible with a height above zero, and the bar's bottom edge on screen should be at or above the panel's top. A second tap should hide the panel and return the bar's translationY to 0. A third tap reopens the panel so the existing gift-sending checks still run.